Uploading stats in synchronize() can lose events. After a 200 reply the whole stats file is wiped, so any counts tracked between reading the stats and getting the answer are thrown away. Those counts should stay and go out with the next upload. Only the amounts that were actually sent should be taken off. Two smaller faults should also be fixed. getCounter(Type) rejects plain keys and accepts keys that need an id. The stats file stream is left open when a write fails.

Today, when the server answers 200, synchronize() takes the lock on StatsData, writes an empty JSONObject to the stats file and sets stats to null. The posted data came from statsToPost, which was read before the request. Any track() call that lands while the request is in flight adds to the file, and then the reset erases those counts. The comment above that block even admits that such counts are discarded.

Instead, I reload the current counts with getStatsObject() under the same lock. For each key in statsToPost I subtract the posted value, drop any key that reaches zero, and write the rest back before nulling stats. Keys that only appeared during the post stay as they are. I use optInt for the current value so a key missing from the file counts as 0. In that case the result could go negative, which only happens if the file changed in some other way, so that is probably worth a look. I keep this approach rather than the full clear because subtracting what was sent is the only way to keep what arrived late. I also update the class doc and the comment to match.

In getCounter(Type), the assert is inverted: it passes only for keys containing "<id>". I negate it so the id-less overload refuses those keys. In writeJSON I wrap the write in try/finally so close() runs even when the write throws.

Tests should track during an upload and check that the remainder survives a 200. They should also cover a key that hits zero being removed, a non-200 reply leaving the counts alone, and the assert behaving correctly in both directions.